The order payment screen misbehaves in two ways. If loading the order fails, for example because the login has expired, the screen stays open with nothing useful in it. It should show the server's message and close, as the order detail screen is meant to. Also, after the user starts WeChat pay and then leaves, the app keeps checking the payment. Once the order is paid it can still jump to the order detail screen. Leaving should stop that.

The pay screen, OrderInPayActivity, fetches the order by its orderNo extra. I expect it uses the result without checking it, so a refused request leaves a half-built screen open. I'll check the result the way OrderCancelActivity does now, though it stays open on failure. If OkHttpUtils.isSuccess fails, show OkHttpUtils.getMsg as a toast and finish. The test uses the refused helper from OrderTestBase to make the backend reject the stale token. It then checks that the screen is finishing and that the toast reads "登录已过期，请重新登录". The detail screen gets the same test alongside.

Tapping wechatPayBtn probably starts a repeating status check on the main looper. When the order reaches paid, that check starts OrderDetailActivity. Nothing seems to cancel the check when the activity is destroyed, and a second tap may start a second one. Checking isFinishing inside the callback would hide the symptom but leave the loop running. So I'd rather keep one handle to the polling, avoid starting it twice, and remove it in onDestroy. The test taps twice, with an idle between, so a duplicate poller would be caught. It then destroys the activity, marks the order paid through the backend, and advances the looper five seconds. Finally it asserts that no started intent targets OrderDetailActivity.